In the TtsPlayer class, the code that builds the list of profile entries and the code that reads the engine's voice set both use temporary variables that only forward a value to the next line. Clean them up so the code reads more directly. Behavior must stay exactly the same.

Two spots in TtsPlayer hold needless locals. In the profile-building loop, name and label are null-checked with MiscUtilsKt.checkNotNullMessage, then a ProfileInfo is stored in a local named profile just so it can be added to destination. In the voice listing, the result of tts.getVoices() is null-checked as models, copied into an Iterable<Voice> named voiceSet, and only then iterated. Neither local adds meaning. I'll pass new ProfileInfo(name, label) straight to destination.add, and take the iterator from models directly. Set is already Iterable, so the widening copy gains nothing.

This is a readability cleanup, not a behavior change. The null checks stay where they are, and iteration order and the contents of destination stay the same. I'm leaving the raw ArrayList type alone here; other parts of the file probably need a look for the same kind of noise. A test only needs to confirm that the profile list and voice list come out as they did before.